The room-update listener still hard-codes two magic numbers. One is the unreliable-message type 5 used when the viewer's own player id is sent to peers. The other is the waiting-room request code 10002. These should refer to the shared definitions so senders, receivers and onActivityResult cannot silently drift apart.

Today ImpRoomUpdateListener passes a literal (short)5 to sendUnrealiableMessage when no opponent Player is known, and sends the viewer's own player id instead. It also starts the real-time waiting room intent with startActivityForResult under the literal 10002. Both numbers must match what other code expects: the message handler that interprets the marker, and whatever compares the request code in onActivityResult. Nothing ties them together now. The same cleanup is replacing status 0 and client bit masks with named constants elsewhere, so this file should follow suit.

I'll use IMultiplayer.PACKET_MARKER_PLAYERID for the marker and GpMultiplayer.RC_WAITING_ROOM for the request code. I still need to confirm that those constants exist and hold exactly 5 (as a short) and 10002. If they don't, behaviour changes and peers or the result handler break. The receiving side and onActivityResult should probably use the same names. A test should check that the player-id packet still goes out with marker 5 and that the waiting room still returns under code 10002.